The dot canvas misbehaves in two ways when its aspect ratio changes. If a new ratio is set after the view has been laid out and the measured size stays the same, the grid keeps the old fit and draws stretched or offset. Its output then differs from a view created with that ratio from the start. Separately, when the height is not exact, the view can measure taller than an AT_MOST limit from its parent. The grid should always refit to the current ratio and stay within what the parent allows.

Right now setCanvasRatio stores the ratio, calls updateGridSize, requests a layout and invalidates. The rectangle the grid is drawn into is only fitted by updateLayout, which probably runs from onSizeChanged. When the parent hands the view the same exact width and height before and after the ratio change, the measured size does not change, so onSizeChanged never fires. The drawing rectangle stays letterboxed for the old ratio. The fix is to call updateLayout inside setCanvasRatio before updateGridSize, so the fit follows the ratio whether or not the size changes. I could instead force onSizeChanged, but that would need a fake size change. Refitting directly is simpler, and I should check that updateLayout copes with a zero size before the first layout.

In onMeasure, when only one dimension is exact, or neither is, the other dimension is computed purely from the ratio. It ignores an AT_MOST bound, so a 100-wide exact width with a ratio of 0.5 asks for 200 high even if the parent allows only 100. Wrapping the derived size in resolveSize against the other spec clamps it to an AT_MOST limit and still follows the ratio when the spec is UNSPECIFIED. updateLayout already letterboxes the grid in whatever size comes out. I also want to reword the onMeasure doc so it describes this clamping.

A test should lay out a view at 400 by 200 exactly with ratio 1, switch to 0.5, and lay it out again. Its bitmap should match a fresh view set to 0.5 from the start. Measuring with an exact 100 width and an AT_MOST 100 height should then give a measured height of 100.